Several activities and adapters still cast the result of findViewById to a concrete view type (TextView, ImageView and others). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In AiKnowledgeListActivity, the empty view inflated from layout_empty_page is queried for emptyText and emptyImage. Each result is cast explicitly, once with a space after the cast and once without. Because findViewById returns a generic T inferred from the assignment target, those casts add nothing. The same pattern appears in the other list activities, the upload task screen and its adapter, and the error book header. I will drop the casts and keep the declared variable types, so inference picks TextView or ImageView as before. I am not switching to view binding or ButterKnife, because that would be a far larger change than this cleanup calls for.

The runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compileSdk being 26 or higher, which it probably already is, and that should be checked. No new tests are needed; a successful compile and the existing empty-state screens showing their image and text are enough.